The shared base fragment, the app-context holder and the result wrapper now expose their accessors differently, and the feature fragments no longer build against them. The cash-out application screen is one of these. It still reads the navigation controller and the host activity as plain properties, and it still gets the application context the old way. Bring this fragment, and the others that use the same helpers, in line with the current base API. Navigation to the bank-card list, cash-out result, cash-out record and vendor-verification pages, and the bottom-margin observer, should behave as they do now.

This fragment leans on inherited helpers in several places. It navigates to BankCardListFragment, CashOutResultFragment, CashOutRecordFragment, VendorVerificationListFragment and VendorVerifyResultFragment by passing `navController`, which it reads as a property. In postObserveBottomMargin it reads `hostActivity` as a nullable property and builds a SavedStateViewModelFactory with `AppContextHolder.getApplication()`. The vendor-verify dialog also uses `AppContextHolder.getApplication().resources.displayMetrics` to turn 38dp into pixels for its width. Those property reads and the `getApplication()` call no longer match the base API. The base class now exposes the controller and the activity as functions, and the holder exposes its context through a `context` member.

The fix at each call site is the same small change. I call `navController()` and `hostActivity()` in place of the property reads, and I use `AppContextHolder.context` wherever `getApplication()` was used. I could add property shims to the base class so that old callers keep compiling. But other fragments are moving to the same forms: EditGoodsDetailFragment also swaps `nActivity` for `hostActivity()`, and EnterpriseVerifyFragment swaps `AppContextHolder.appContext.context`. Keeping two parallel APIs would just put off the cleanup. The result wrapper has changed the same way, from `isSuccess` to `isSuccess()`, so the other fragments need that edit too. This file already calls `it.isSuccess()` in the apply observer, so that part needs nothing here.

Behaviour should not change. `hostActivity()` still returns something nullable, so the `?.let` guard inside `binding.root.post` stays. The MainViewModel lookup is still scoped to the activity and still observed with `viewLifecycleOwner`. It still updates the margin on `tvApplyCashOut`. The click throttle (more than 500 ms since `lastClickTime`) and the order in the verify dialog, navigate first and then dismiss, stay as they are. One point I still need to check is that `navController()` returns the same nullability the navigate helpers expect. EditGoodsDetailFragment calls it with `?.`, so it is probably nullable. The companion `navigate` functions should already accept that, as they did with the property.

Beyond this file, every fragment that touches `navController`, `hostActivity`, `nActivity`, `getApplication()` or `isSuccess` as a property needs the same treatment. That includes AddGroupFragment, EditGoodsDetailFragment, EnterpriseVerifyFragment and probably others. A project-wide search for those names is the easiest way to find the rest, because the compiler will flag each one anyway.

A test should check that the screens still navigate as they do now. A successful apply response should open the cash-out result with the amount, currency and type strings. A failure should open it with empty strings. The record button should reach the record page. The bypass-checks path should still go to the bank-card list with the auth info. The bottom margin of `tvApplyCashOut` should follow the values emitted on the activity's `eventTrigger`.